Releasing a video has two rough edges when the network misbehaves. If the final post fails, tapping release again should produce exactly one complete post that carries both the video and its cover, with no stray error toast once it succeeds. If registering the video upload fails on the network, or the video never reaches OSS, the progress dialog should close and the user should see why ("网络连接失败" or "视频上传失败"). No order should be created in that case. Today these paths can leave the screen stuck, or produce an incomplete or duplicated post.

The release screen's test class already covers the plain path and the "请添加视频" guard, where nothing is picked. Nothing pins down what happens when a step of the release fails partway. A release runs in stages. First the video upload is registered, through a request whose body contains "AccessKeyId". Then the file goes to OSS. Finally the post is made, with a body containing "fileId". The failure callbacks for these stages probably do not all close the progress dialog and report the error. A second tap after a failed post may also reuse half-finished state, so the result could be a post without its thumb, or a second order.

I want tests that fail on exactly those outcomes, against the real backend the rule already provides. The simplest lever is a network interceptor on NetSetting. When a request body matches the stage I want to break, it points BackendRule's domain at an unreachable local port, so that request fails as a genuine connection error. Stubbing the callbacks directly would be lighter, but it would not exercise the real error handling and messages. A boolean array acts as the switch, so the interceptor goes quiet for the retry.

For the failed post, the retry is the whole point. After the "网络连接失败" toast I restore the domain, reset click guards, clear toasts and tap release again. Then I wait for the activity to finish. I assert that exactly one toast was shown during the retry, so no leftover failure message appears. I also assert that the store holds exactly one order, and that its info has both "video" and "thumb". That last check catches a retry that skips the cover or reposts without the upload results.

For the upload side, one test covers two failures in sequence. First, the registration request fails. I expect the network toast and the latest ShadowDialog no longer showing. Then, with the network healthy, I delete the picked video file before releasing. The OSS upload therefore cannot succeed, and I expect "视频上传失败", a closed dialog and an empty order store. Deleting the file is a cheap way to force the OSS failure without a second interceptor. Asserting the delete succeeded guards against a silent no-op.

Two small helpers keep the tests readable. One selects the video category radio and picks a generated video through ReleaseTestSupport, returning the LocalMedia so its path can be removed. The other taps the release button. On the production side, the release activity's failure callbacks probably need to dismiss the progress dialog and toast the message, and a retry has to start the stages again cleanly. I still need to read that activity to confirm where each callback lands. The sibling tests for the article and factory-registration screens follow the same pattern.